The transcripts screen no longer compiles. Its layout names the included title bar `includeTitleBar`, but the activity still reads the generated binding field as `toolbar`. That breaks the back-button listener, the "成绩单" title and the status-bar view. The screen needs to build and behave as before.

TranscriptsActivity reaches the shared title bar through `mDataBinding.toolbar` in two places. In `initView` it sets `toolbarBackIcon`'s click handler to `backClick` and writes "成绩单" into `toolbarTitle`. In `statusBarView()` it returns `vStatusBar`. The binding for activity_transcripts probably now exposes the include as `includeTitleBar`, so `toolbar` no longer resolves. The same rename is happening in VipProgrammeActivity, and in VipActivity under `includeTitleBarWhite`, though ActivityTrafficSignListBindingImpl goes the other way, from `includeTitleBar` to `toolbar`.

The fix is to point both accesses at `includeTitleBar`. The inner names stay as they are: `toolbarBackIcon`, `toolbarTitle` and `vStatusBar` come from the included layout, not from this one. I could rename the include id in the XML back to `toolbar` instead, but that would cut against the direction VipProgrammeActivity and VipActivity are taking. A compile check is the main guard here. I still need to confirm the include in activity_transcripts carries that id.